When the map screen's background fetch gets a response that fails to parse partway through, the map can still be drawn. It then uses coordinates left over from an earlier fetch, or only partly updated, as if they were current. A response that cannot be read in full should be treated like an empty one, so the user sees the update toast and never a stale location.

In doInBackground, the JSON is read field by field: status first, then message, then e_lat and e_long, all inside one try. If any getString after status throws, the catch only prints the stack trace. By then status already holds the new value, possibly "1", while e_lat and e_long keep whatever they held before. onPostExecute checks only that status is non-null and equals "1", so it draws the map with coordinates this fetch never set. The existing comments even describe that leftover behaviour, but they assume status itself is what goes missing. A failure on a later field was not considered.

The smallest fix that works is to set status to null in the catch block. onPostExecute already treats null as "response empty or unreadable" and shows the update toast. I prefer this to resetting e_lat and e_long, or to adding a separate success flag. Status is the single gate onPostExecute consults, and clearing it keeps the decision in one place. The doc comment and both inline comments need rewording to match. A test should feed a response where status is "1" but e_long is missing, and confirm the toast path runs rather than the map. A complete response should still draw the map as before.